When the framework's public user identity (PUBLIC_UID) is looked up, it comes back as the home domain. This is because the "framework" settings keep the domain under the same key. The lookup should return the enablers' own URI, which the "framework.core" settings hold.

Today `info(key)` asks the config provider's `getProperty(key)` first. It falls back to `getValue("framework.core", key)` only when that gives null. The comment says the provider's own lookup covers the framework's state values and then the "framework" settings. "framework" stores the home domain under the same numeric key as `InfoKeys.PUBLIC_UID`, so that lookup never returns null for this key. The "framework.core" value, the real public identity URI, is shadowed and the caller gets a domain instead of a URI.

I won't reorder the general lookup, because every other key depends on the state-first order. Renumbering the keys would ripple into other code. So for `PUBLIC_UID` alone I read "framework.core" directly and keep the usual path for everything else. If core has no value, the existing null fallback only queries core again, so the result is null and never the domain, which is what I want. A test should set different values under both sections and check that `PUBLIC_UID` yields the core URI while other keys keep their current precedence.